The home screen's featured row relies on an internal Compose runtime call with a hard-coded key, and its grid spacing is a raw Float instead of a Dp. The screens should build against public Compose API with typed spacing and callbacks, so layout and clicks stay correct.

Right now FeaturedRowItem holds its spacing as a Float and hands it to flowGridColumns by name. It builds the cell content by hand with composableLambda, currentComposer and the fixed key 21518492, wrapping CategoriesItemContent(content, 1). That is internal runtime API and hard to follow. The unit-less Float also drifts from the Dp that callers probably mean. The sibling screen classes have the same looseness: AppClickHandler, State<*>, a nullable viewModel and Float gridSpacing.

I'll make spacing a Dp, pass it positionally, and give flowGridColumns a plain composable lambda that calls CategoriesItem(1, …, app). I won't keep the composableLambda wrapper and only fix its types, because that leaves the runtime detail in place. The callback reaches CategoriesItem through an unchecked cast from (App) -> Unit to (Category) -> Unit. That needs a look: the right fix may be to give FeaturedRowItem a Category callback. HomeContentBox and MarketplaceListContent3 need gridSpacing as Dp and typed callbacks to match. A test should render a featured row and check the spacing between cells and that a click reaches the callback with the item that was tapped.